The Compose screen lambda declares its centered column alignment as `HorizontalAlign`, which does not match what the shared alignment constants provide. The screens should use the real Compose `Alignment.Horizontal` type so they build and line up with the rest of the UI code.

In `ComposeScreenLambda`, the local `centerHorizontally` is typed as `HorizontalAlign` and set from `Alignments.centerHorizontally`. The `Alignments` object is being written in Kotlin with `@JvmField` constants typed as `androidx.compose.ui.Alignment.Horizontal`, `Alignment.Vertical` and `Alignment`. That leaves the Java side referring to a type that is unclear and does not match. The fix is to import `androidx.compose.ui.Alignment` and declare the local as `Alignment.Horizontal`. I could add an alias or a wrapper type named `HorizontalAlign`, but that would add a type that means nothing in Compose. Typing against the framework type directly is simpler and matches what the constants already are.

The same mismatch shows up elsewhere. `ProfileEditContent`, `ComposeContentLambda` and `ComposeBlockLambda` use other made-up names such as `Horizontal` or `HorizontalAlignment`. `FontUtils` uses `AlignmentValue` for the box alignment, so it needs plain `Alignment`. I also need to check that `ComposeHelpers3.CENTER_HORIZONTALLY` really has the Compose type. The value itself does not change: it is still `Alignment.CenterHorizontally`. So layout behavior is the same. A check should confirm that the file compiles against the Compose `Alignment` types and that the column still centers its content horizontally.